The Firestore document observable still builds its snapshot callback from the old document-snapshot listener type. It should use the listener type the project now standardises on. The observable must behave exactly as it does today: emit converted snapshots, and end with onError on any failure.

Today `FirestoreDocumentSource` registers a `DocumentSnapshotListener` on the document reference, passing the target `type`, the `emitter` and the reference itself. The stream behaviour is spelled out in the comments and in the text handed to `checkNotNullExpressionValue`. Each snapshot that exists is converted with `toObject(type)` and, when the result is non-null, passed to `onNext`. A conversion exception goes to `onError`. A missing document raises `NoSuchDocumentException` with the reference's path. A `FirebaseFirestoreException` is forwarded to `onError`. The registration is removed on dispose or termination. The only thing I want to change is which listener class receives those three arguments. I will construct a `DatabaseValueListener` with the same type, emitter and reference, and leave registration and cleanup alone.

Swapping only the class keeps the call site small. It depends on `DatabaseValueListener` taking those same three arguments and reproducing every branch above, so I still need to check its constructor and body against the old listener. It is probably worth searching for other places that still build `DocumentSnapshotListener`, and deciding whether that class can go. Tests should pin down all four paths: a successful emit, the missing-document error carrying the path, a conversion failure, and a Firestore error.